The JSON helper for the messenger-commerce part of the commerce receipt list query names its model as a nested type, CommerceQueryFragmentsModels.CommerceReceiptListQueryModel.MessengerCommerceModel, resolved from its own package, com.facebook.messaging.commerce.graphql. The model actually lives in com.facebook.messaging.business.commerce.graphql under the name CommerceQueryFragmentsModels$CommerceReceiptListQueryModel$MessengerCommerceModel. As a result the helper cannot resolve its model type. It should point to the real class, so that receipt-list responses can be read and written again. Reading and writing should behave exactly as they do now.

The helper does three things today. `deserialize` builds a fresh model and returns null when the current token is not START_OBJECT, skipping the children first. `parseField` handles the one field this model reads, and any other key falls through to the skip in `deserialize`. `serialize` writes the object and leaves a null child out instead of writing a JSON null. None of that logic is wrong. What breaks is that every signature and the constructor call use the dotted nested path. That path resolves against this package, but the model is declared in the business.commerce.graphql package under a name that contains `$`. I don't know why the name has that form. Either way, the type the code names does not match the one that exists.

I could spell out the full package-qualified name at each use site. Since the helper refers to only this one type, a single import of the `$` name is cleaner. Then I swap the dotted references in `deserialize`, `parseField` and `serialize`, including the `new` expression. Moving the helper into the model's package would also make the names resolve. I'd rather not, because other helpers probably find this one by its current package. Nothing about parsing changes: the same tokens, the same null return and the same skipping.

Other code has to agree with this. The parent helper for CommerceReceiptListQueryModel calls this `deserialize` and `serialize` from its `invokeReadValue_messenger_commerce` and `invokeWriteDelegate_messenger_commerce`, so its types need the same fix. The LikeMutations page-like, page-unlike and toggle-like helpers name their models the same dotted way. They probably need the same treatment, and I should check other helpers for it too.

A test should pin down three things. First, a messenger-commerce object written and read back gives an equal model. Second, a non-object value gives null. Third, a null child is left out of the output and still reads back as null.